Several list-item binding classes have names that say nothing about where they are used. Examples are BoxDetailBinding2, CouponBinding2, GoodsItemBinding3 and TwoImageBinding2, with numeric suffixes that look like copies. Readers cannot tell which screen or item each binding serves. The bindings should get descriptive names by module and item purpose, and every adapter and subclass that uses them should be updated to match, with no change in behaviour.

MyBoxAdapter binds MyBoxs items from the item_my_box layout through BaseDataBindingHolder<BoxDetailBinding2>. BoxDetailBinding2 is an abstract ViewDataBinding in app.ui.binding. Its name suggests a box detail screen with a second variant, but it really backs the user module's my-box recycler item. I am renaming it UserRecycleItemMyBoxBinding, following a module + RecycleItem + purpose pattern that matches the box_recycle_item_box_result layout name. Siblings follow the same pattern: CouponBinding2 becomes UserRecycleItemCouponSelectBinding, GoodsItemBinding3 becomes StoreRecycleItemGoodsBinding, and so on. The layout resource ids stay as they are, since renaming them would touch XML and other references.

In this adapter only the import and the holder's type argument in the class header and in convert change. The body, which sets boxs and the visibility toggles, stays as it is. BoxListItemBinding extends the renamed base and has a comment naming it, so both need updating. Its constructor argument order must stay exactly as it is, because TextView parameters that get swapped still compile but bind the wrong views. Any other references in files I am not touching still need a look. A successful compile and unchanged item rendering are the checks to pin down.